CastersViewModel, like several other view models, adapters and paging classes, declares its LiveData fields using an unclear type named l0_2 from androidx.lifecycle. Readers can't tell what the field is. The code should use the real MutableLiveData type so it reads clearly and consistently across the app.

Right now CastersViewModel imports androidx.lifecycle.l0_2 and uses it for the casterName field. It also uses it for two throwaway instances created in the constructor and never kept. Judging from how it is used, it is probably the mutable LiveData holder, and the same type shows up in AnimeViewModel, the category, genre and discover adapters, and the TotalPages paging classes. Renaming it in one place only would break compilation wherever a field is passed across, such as the totalPages constructor parameter. So the swap to MutableLiveData has to land in all of those files together.

In this file I only replace the import and the four uses. Behaviour should not change: the field type, its initializer and both discarded constructions just take the clearer name. I leave the two unused instances in place rather than deleting them, because that is a separate cleanup. A build that compiles every caller of casterName is the main check. After that, confirm that observers still receive values that are posted.